The callback that handles the billing result for a purchase update is written against unclear class and method names (m.r.c.k_2, m.r.b.p_2, m.l_2, e.b.a.a.h_2, a method named A, a raw field a) instead of the Kotlin standard library and Play Billing library types it actually uses. That makes it hard to read and to check against the library documentation, and it no longer lines up with the billing manager, which now speaks in terms of BillingResult and Kotlin function types. The callback should be expressed with the real library types while keeping its behaviour unchanged.

Today BillingResultHandler extends m.r.c.k_2, implements m.r.b.p_2 and overrides a two-argument method A. It casts its first argument to e.b.a.a.h_2 and treats the result as OK only when it is non-null and its field a equals 0. If OK and the list is non-null, it takes the element at index 0 through m.n.e_2.l. If there is a purchase, it either sets purchaseLiveData (depending on the access token) or calls BillingViewModel.submitPurchase with the purchase token and the first SKU. When not OK it posts 8 to loadingState. It ends by returning m.l_2.a. The Intrinsics calls k and d are similarly opaque.

The problem is readability and consistency. BillingManager now declares purchaseCallback as Function2<BillingResult, List<Purchase>, Unit> and uses BillingClient directly, so this handler should be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2 with an invoke method. The helpers then map to known APIs: getResponseCode() instead of field a, CollectionsKt.getOrNull and CollectionsKt.first for the list helpers, Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue for the checks, and Unit.INSTANCE as the return value. I use the public getter rather than a raw field because that is the documented accessor and does not depend on internal layout.

I could wrap the unclear types behind local aliases or adapters, but that only moves the confusion around and keeps this handler out of step with the other callbacks. PurchaseListHandler, PurchaseResultCallback, ListCollector and ExpiredAccountHandler get the same treatment, so every callback reads the same way and matches BillingManager's field types. Anything else that still refers to A or the old types probably needs a look too.

Behaviour has to stay the same. A null result or a non-zero response code still posts 8. A null list, or an empty one where getOrNull returns null, does nothing. A missing prefs object still throws with "mPrefs". CollectionsKt.first throws on an empty SKU list, so the code still assumes a purchase carries at least one SKU. A test should call invoke through the Function2 interface and check four things: it returns Unit.INSTANCE, a non-zero response code posts 8, an empty list triggers no submission, and an OK result with a purchase follows the access-token branch as before.